Request codes for activity results are bare numbers spread across the print dialogs, the server list, the add-server screen and the QR scanner flow: 27, 100, 1001, 12 and 45. The shared constants class does list request codes, but its names do not match how the numbers are used. For example, it calls 27 a printer code while every caller uses 27 to pick a file. As a result, a reader cannot tell which code means what, and it is easy to pair a launch with the wrong result branch. Each code should have one accurate, shared name. The numbers and the app's behaviour should stay the same.

In the second print dialog fragment, onSelectFileClicked starts the document chooser with request code 27. The login helper starts LoginActivity with 1001. In onActivityResult, 100, 1001 and 27 are compared as literals, and the 100 and 1001 success paths retry handleIncomingIntent. The other print dialog, the add-server fragment, the server list fragment and AddServerActivity do the same with 27, 12 and 45. AppConstants already has a block of request codes, but its names are wrong for the way they are used. It maps 12 to server selection, 45 to login, 27 to printer and 1001 to file picking. Someone who replaced a literal with the matching constant there would get the wrong number for the wrong purpose.

I don't want to add a second set of constants next to the misleading one. Instead, I'll rename the existing entries to match real usage and keep every value: 12 for the QR scan, 45 for add or edit server, 27 for file picking and 1001 for login. PERMISSION_REQUEST at 100 and CHANGE_SERVER_REQUEST at 28 stay as they are. Then every launch site and every result check refers to the same named value. Because the numbers don't change, any result already in flight still lands in the same branch. The comments that mention "code 27" or "codes 100, 1001" need updating too, so they stop quoting numbers.

The risky part is that LOGIN_REQUEST and FILE_PICK_REQUEST already exist with other values, 45 and 1001. Any code that already refers to those names will silently pick up the new numbers. The names SERVER_SELECT_REQUEST and PRINTER_REQUEST disappear, so any remaining users will fail to compile, which is the easy case to catch. I still need to search the whole project for each old name and check that each launch and its matching check move together. The AppConstants comment says that codes handled by one screen must stay distinct. In this fragment that means 100, 1001, 27 and whatever the server-selection branch compares against. I should check that branch and confirm it doesn't clash with any of them.

A small test should pin the constant values so a later rename can't quietly renumber them. It should also check that the codes handled together on each screen are pairwise distinct. Where practical, it should check that the file chooser launch and the result branch in each print dialog use the same code.